The per-repository operations still take the old ProgressReporter2 reporter in their process override. The base operation classes now hand subclasses a different reporter type, so SyncRemotesStep has to accept what the framework passes. Otherwise it no longer overrides the base method and will not compile.

SyncRemotesStep extends SingleKeyOperation and overrides process, which takes the entry, repository, reporter, execution context, flags and cancel token. It throws ProcessException and returns an ActionHandler. Its third parameter is typed as ProgressReporter2. The base operation classes are moving to OperationReporter for that slot, and the same signature change is being made in ReviewCheckAction, FetchJob, CherryPickCommitsOperation and the other SingleKeyOperation and MultiKeyOperation subclasses. With the @Override annotation, a mismatched parameter type is a compile error, not a silent overload.

I am changing only the declared type and keeping the parameter name and the explicit null guards as they are. A compatibility overload taking ProgressReporter2 would only duplicate the entry point. The body's calls on reporter further down still need a look, to confirm that each method exists on OperationReporter. Beyond that, a compile check across all subclasses is the key test, plus one run of the sync step to confirm that progress still reaches the UI.